The tests for the study home's search only cover the herbs page: searching for an herb and opening its detail. Nothing checks the formulas page. If a learner opens the search from the formulas page, finds a formula such as 麻黄汤, and opens it, the tests should show that the formula detail displays its name, composition and effects. Tapping one of its related herbs should open that herb's detail. Without such a test, a broken formula search or a broken link from a formula to its herbs would go unnoticed.

Today `openFromHome` always launches `StudayHompageActivity` with type "0", which is the herbs page. It then clicks the `R.id.readc` search bar and builds the `SelectTaskListActivity` from the intent that was started. Every search test therefore runs against herbs. I want the same path from the formulas page, so I will split the helper. A new overload takes the type string, and the existing no-argument version delegates to it with "0". Existing tests stay untouched, and the new test calls it with "1". I prefer this to copying the setup into the new test.

The new test searches "麻黄汤", waits for that text in `R.id.rc`, and climbs from the matched text view up to the RecyclerView's direct child. The click listener is probably on the row, not on the inner TextView. The started intent should target `ClockYjDetailActivity`, the formula detail, rather than `ClockDetailActivity`. I build that activity from the intent. Its data probably loads asynchronously from the gateway, so I idle until `tx_name` reads 麻黄汤, then assert `tx_zc` and `tx_gy` against the exact strings the fake server should serve for that formula. After that I tap the "桂枝" entry in `rc2`, the related-herbs list, and check that it starts `ClockDetailActivity` with taskId 700202.

The gateway fixture probably needs a formula 麻黄汤 with that composition and those effects text, listing 桂枝 as an herb with id 700202. That still needs a look. The existing herb test expects 700201 for its herb, so 700202 must match whatever the fixture assigns to 桂枝. The test pins the search-by-type routing, the detail activity choice for formulas, the fields shown, and the herb link's id.